The result handler used by the userscript screen is built on a home-grown consumer interface and result type. It should plug straight into AndroidX's activity-result API instead. Then it can be registered as a standard result callback, and the "OK" result code is still read from the real AndroidX result object.

Today ActivityResultHandler implements Consumer3 and exposes onResult(Object). It switches on index to decide what the incoming object means. In the default branch it casts the object to ActivityResult2 and reads its resultCode field. When that equals -1 it launches CollectionLoadCoroutine on the fragment's lifecycle scope. The trouble is that AndroidX's result launchers deliver androidx.activity.result.ActivityResult to an ActivityResultCallback's onActivityResult. A Consumer3 with its own result class probably cannot be handed to them without a wrapper, and a wrapper only adds indirection.

So I make the class implement ActivityResultCallback directly and rename the override to onActivityResult. In the default branch I cast to the AndroidX ActivityResult and use getResultCode(), since that type exposes the code through a getter rather than a field. The -1 comparison, the not-null check and the coroutine launch stay as they are. The other switch case still receives a plain Object, and it is worth confirming its contract fits the new callback. Callers that construct this handler or call onResult need a look so they use the new type. A test should check that a -1 result triggers the reload and any other code does not.